The advertising id loader gets the advertising info through an in-house wrapper instead of the Google Play services advertising id client. It should read the id and the limit-ad-tracking flag from Play services directly, so it matches the standard API and tests can stub the client the usual way.

Today `AdvertisingIdLoader` calls `AdvertisingIdProvider.getAdvertisingIdInfo(batcher.context)` and checks `limitAdTracking` on the result. Any Throwable from that call is logged as "get advertising info failed" and treated as no info. Then, while holding the batcher's monitor, the code clears `batcher.advertisingId` when the info is null or tracking is limited, and otherwise moves on to the in-app-config check. I want to call `AdvertisingIdClient.getAdvertisingIdInfo` and read `isLimitAdTrackingEnabled`, and keep the rest of the flow as it is. I could use reflection, the way the device info helper looks the client up by class name. But this loader can depend on the client class at compile time, and a typed call is simpler to read and easier to stub.

The real client can throw when Play services is missing or unavailable. The existing catch-all already turns that into a cleared id, so I leave it alone. The `CallableUtils` import also moves from `support` to `app.common`, so I still need to check that its uses in this file resolve against the new location. A test using the shadowed client should cover three cases: a limited result clears the id, a thrown error clears it, and an unlimited result goes on to the in-app-config branches.